The gallery screen for the third photo set uses different words from its sibling gallery screens for the same things. The flag that tracks a wallpaper change this screen started, the thumbnail path, and the detail-screen class all carry vague or cryptic local names. The share link is built in a roundabout way, and there is a needless cast where the adapter is created. Please bring this screen's naming and style in line with the other galleries so the screens read the same way. Nothing the user sees should change: toasts, thumbnails, sharing and tapping through to the detail screen must all behave as they do now.

Today the activity keeps a boolean, `wallpaperSetting`. It is raised just before `setStream` in both wallpaper paths: the direct one and the one that runs again after a permission result. It is lowered in each `IOException` handler. `WallpaperChangedReceiver.onReceive` checks it, shows the success toast, and clears it. The sibling screen Gallery225298 holds the same idea in a field called `wallpaperPending`, and its receiver comment already talks about a change "this screen started". The name here reads like a user preference for wallpaper, which it is not. It marks a change that has been requested and not yet confirmed. I'll rename it to `wallpaperPending` at the field, at both places it is raised, at both failure handlers, and in the receiver. Because it is a private field of the outer activity that the inner receiver reads, every use is in this one class, so a full rename is contained.

In the adapter's bind code the local `resName` is not a resource name at all. It is an asset path built from the "Gallery225300/gallery_3/" prefix and the photo file name, the same prefix the nearby comment ties to `getPhotoAssetPath`. Calling it `assetPath` matches that method and the rest of the activity, which already uses `assetPath` for the same kind of string. The comment about the view tag should say `assetPath` too, so it still describes what the tag holds. It is a fresh local inside the bind method, so I expect no clash with the `assetPath` locals elsewhere.

In the tap handler, `clss` becomes `contentClass`, the name Gallery225298 now uses for its detail-class lookup. The class is still found as this class name plus "_Content", and `FLAG_ACTIVITY_CLEAR_TOP` is still added, so tapping behaves as before.

For the share URI I'll replace `"content://…FileAssetProvider/".concat(String.valueOf(assetPath))` with plain string concatenation, as the sibling screen does. I checked the edge case. `String.valueOf` on a null `String` yields "null", and `+` with a null operand also appends "null". For any non-null path both forms give the same text, so the URI is unchanged in every case. The cast `(PositionListener) this` in the `PhotoAdapter` constructor is redundant as long as the activity implements `PositionListener`. Its `onPositionChanged`-style tap handler suggests it probably does, like its siblings, and the compiler will confirm it. Dropping the cast changes nothing at runtime.

I'm not reaching for a wider refactor here, such as pulling the share URI prefix or the asset folder prefix into shared constants or merging the two `setStream` blocks into one helper. The code invites that, but the other galleries are being handled with the same narrow renames. A structural change in just this screen would push it away from its siblings again, which defeats the point. The Gallery225296 and Gallery225299 screens are getting matching renames of their own, so keeping the vocabulary identical across screens matters more than restructuring one of them.

Since this is meant to be behaviour-neutral, a test should pin down the visible contract. A successful wallpaper set shows exactly one success toast. A wallpaper change not started by this screen shows none. An `IOException` while opening the asset shows the failure toast and leaves no pending state, so a later outside change stays silent. A thumbnail returned at once by the loader ends up with a null tag. The shared `EXTRA_STREAM` URI equals the provider prefix followed by the asset path. Tapping an item starts the "_Content" activity with `FLAG_ACTIVITY_CLEAR_TOP`.